On the team sales contest screen, the loading indicator sometimes never goes away. It stays up when the server returns no sales contests, when a contest has no incentive plans, or when the KPI list comes back empty. Reopening the screen also loses the previously chosen KPI, because the KPI dropdown does not restore it. If the KPI option is ticked while there are no KPIs, the listing request asks for KPI data that cannot exist. The screen should always clear its loader, keep the KPI selection, and fall back to incentive data when no KPIs are available.

The screen chains several requests. It fetches the sales contest ids, then the incentive plans, and when the KPI radio applies it fills the KPI spinner. Each step puts its data into a spinner, and the spinner's selection callback fires the next request or the listing call. That call is probably what finally hides the loader. If a step gets an empty or null array, no spinner is filled and no callback fires, so nothing ever calls showLoader(false). The fix is to hide the loader wherever the chain stops early. That means a null or empty `data` array for contest ids, an empty incentivePlanIdsData, and an empty kpiIdsData after the KPI radio is checked. I add each check next to the existing `array != null` or isNotEmpty branch rather than in a general finally. The loader has to stay up when the chain goes on, and only these branches know that.

For the KPI spinner, the code already has a `kpiId` value. After I set the adapter, I look up its index in kpiIdsData and call setSelection only when the index is at least 0. A missing id then keeps the default first item. The comment about the spinner reporting its first selection on its own still applies. A programmatic setSelection may trigger the listener, and the existing guard against double listing requests probably covers that, but it needs a check.

When building the listing params, if radioKpis is checked but kpiIdsData is empty, I switch to radioIncentive and hide spKpi before dataType is computed. The request then asks for "incentive" rather than "kpi". Tests should cover each empty response and check that the loader hides. They should also check that a stored kpiId is selected again, and that an empty KPI list sends ["incentive"].